The topic-detail view bindings, starting with the anonymous-user holder's binding, look up their views through a helper called `butterknife.a.b_2`, whose methods are named only `a` and `b`. That is not ButterKnife's public binding API. The matching Kotlin holders also annotate fields with camelCase ids, while the bindings look up snake_case ids. The bindings should build against the real ButterKnife library and agree with their holders, so item views bind reliably.

`TopicAnonymousUserViewHolder_ViewBinding` fills six fields through `butterknife.a.b_2`, and the method name is unclear. `a` is called with the source view, an id and a field description, and returns a plain View. `b` takes one more argument, a class, and returns the view cast to that type. These map onto `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in ButterKnife, which take the same arguments in the same order.

I will import `butterknife.internal.Utils` and switch each call one for one. I will not import `b_2` and call it unqualified, which is what `TopicStoryViewHolder_ViewBinding` does today, because that still depends on the unclear helper. Each field keeps the type it has now:
- `layCard`, `btnFollow` and `tvBio` stay plain View lookups. `btnFollow` stays plain even though `btn_involved_follow` is bound as `InvolvedUserFollowView` in other holders.
- `layGradual` stays a `GradualRelativeLayout`.
- `ivAvatar` stays an `ImageView`.
- `tvUserName` stays a `TextView`.

The ids already used here (`lay_card`, `iv_avatar`, `tv_username` and the rest) need to match the Kotlin holder's `@BindView` annotations. Those annotations currently use camelCase ids, so the holder changes with this file. The sibling bindings need the same treatment:
- the contributor, guard-user and story holders
- `TopicActionButtonHelper`
- `SimpleInvolvedUserViewHolder`

The guard holder's `RxView` import also points at an unclear package and probably has to move to the rxbinding2 package. Other bindings elsewhere likely still need a look.

A test should inflate each item layout and construct the binding against it. That pins down two things: every required id exists, and every typed lookup matches the layout's actual view class. A missing id or a wrong type should fail at bind time, with the field description in the error.